The provider lookup methods findFirst and findByName carry a pointless temporary: they store the result of providers(false) in a local iterator variable, then copy it into a second loop variable. This redundancy makes simple lookup code harder to read. The methods should get the iterator straight from providers(false) in the loop, with exactly the same behaviour.

Right now findFirst and findByName each call providers(false), put the result in a local named spis, and start the for loop by assigning spis to iterator. The variable spis is never used again, so it is noise. I want to create the iterator directly in the for-loop initializer. Nothing else changes. providers is still called with false, so there is still no refresh. findFirst still returns the first element, or null when there is none. findByName still creates providers in order until the first name match, a null provider_name still ends in PROVIDER_NOT_FOUND, and a provider whose getName returns null still throws a NullPointerException. I keep the comments as they are because they remain accurate.

The same pattern appears in the SCA provider interface. Alongside this I am also removing other leftovers: a bare super() call in DeliveryStatus, and SearchCriteria temporaries that are built only to be returned. This is a pure refactor, so the existing lookup tests should pass unchanged. No new test is needed beyond confirming first-match and empty-registry behaviour.